The carrier-assignment step in the partner bid tests, and in the fleet jobs test, repeats the same five-line sequence each time: find the carrier list, wait for it to fill, tap the named carrier, let the UI settle, and confirm the dialog. This duplication makes the tests harder to read and maintain. Picking a carrier should read as one intention-level step, the same way everywhere it is used.

Right now each test that reaches ActivityAssignCarriers spells out the whole interaction inline. It looks up rv_carriers and waits until the adapter has more than one item. It clicks the row labelled "Karim Adel", idles 20, then clicks BUTTON_POSITIVE on the latest AlertDialog. The two PartnerBidTest cases and FleetJobsTest do this identically. In the bidding case a second confirmation follows: it waits for the positive button to read continue_button, then clicks it. I'm putting the shared sequence into an internal extension function on ActivityAssignCarriers in the FleetJobsTest file, where it sits next to the other copy. It takes the carrier's name. Each call site then reads as a single line with the name. I considered a top-level helper taking the activity as an argument, but an extension matches the style of the wallet tests, which now call wallet.pickPeriod. Since the function is internal, the same test source set can reach it.

The extra continue step in the bidding test stays at that call site, because only that flow shows the second dialog. That way the helper does exactly what the three copies have in common. The behaviour is unchanged: same wait condition, same idle, same button, so the existing assertions on isFinishing, RESULT_OK and the toast should still hold. In PartnerBidTest, the RecyclerView, ShadowDialog, AlertDialog and DialogInterface imports are still used by the remaining continue-button lines, except probably RecyclerView, which is worth checking.